Several things on the training screen misbehave. Choosing to quit brings up no confirmation prompt. Key events other than Back never reach the screen's normal handling. The skip-to-last button does nothing when skipping is allowed, and it jumps ahead when skipping is not allowed. After one tap on full-screen, every later rotation is logged as a "click", which skews the orientation analytics. Each of these should work as intended.

`showQuitDialog` builds a `QuitConfirmDialog` and wires `handleQuitConfirm` as its listener, but it never calls `show()`, so the user sees nothing. The fallthrough at the end of `dispatchKeyEvent` returns false without calling `super`. That means key events which do not match the earlier branch never get their default dispatch. I want Back to stay consumed there, since back handling is governed by the branch above it using `exitRequested` and `allowExit()`. Every other key should go to `super.dispatchKeyEvent`. `playLastAction` tests `!canSkipToLast()`, so it sets the last step, records the group data and finishes training exactly when skipping is not permitted. The fix is to drop the negation.

In `trackOrientationChange`, `fullScreenClicked` picks between "click" and "gravity", but nothing ever clears it afterwards. I'll reset it right after reading it, so each flag counts for only one event. Tests should check four things: the dialog appears when quitting; a non-Back key reaches super while Back is still consumed; skip only runs when `canSkipToLast()` is true; and a gravity rotation after a click is reported as "gravity".